The fullscreen pick-up card screen, which shows a parcel's pick-up QR code with the pick-up point, pick-up code and shelf number, no longer fits the shared UI and helper APIs it calls. Theming, text padding, the millimetre-to-pixel helper, the barcode renderer, the parcel header and the collapsing top bar's back callback have all changed shape. The screen needs to build again and behave as before. The code stays 30 mm wide on a light background with a light border in dark mode, and the fields keep their spacing. The back button should go back the normal way.

Right now `ParcelFullscreenQrCode` wraps its content in `ThemedPageScaffold` with a `CollapsingOrnament` and passes the back handler as `onButtonClick`. The content renders the pick-up QR code with `BarcodeRenderer.qrCode(pickUpQrCode, 30.mmToPx())`, draws `ParcelHeader(parcel)`, and puts the bitmap in a `Surface` inside a `ForceLightTheme { }` block. Under that it lists the optional pick-up point name, pick-up code and shelf number, each value padded with `TextModifier().padding(bottom = 8.dp)`. Each of these calls rests on an API whose form has moved, so the screen is probably out of step with its dependencies and won't build.

The fix is to follow each API where it now lives. The ornament's callback parameter is now `onBackPressed`. The light-theme wrapper is reached through `AppThemeKt.ForceLightTheme` and takes its content as a function value plus the composer. The millimetre conversion goes through `NumberExtensionsKt.mmToPx(30, currentComposer, 0)`. The renderer is used through its `INSTANCE`, and the header through `ParcelHeader.showHeader`. Text padding is now built as `TextPadding(bottom = 8.dp).toTextModifier()`. I'd rather match these forms than add local shims here. A shim would only hide the mismatch, and the other screens that call these helpers probably need the same update anyway.

The light-theme block needs the most care. I pull the `Surface` content out into a `lightContent` lambda typed `@Composable () -> Unit` and pass it to `ForceLightTheme`, cast to `Function2<*, *, *>`. The cast is unclear to me, but it seems to be the shape the entry point expects here. What matters is that the comment's promise still holds: the surface stays light in dark mode, and the inner 8 dp padding sits inside the background so the code gets a light border. The explicit `currentComposer, 0` arguments are also unclear, but I'll use the same form the surrounding `HeadlineSmallBlackRes` and `BodyBlackText` calls already use.

Edge cases don't change. If `pickUpQrCode` is null there is no bitmap and the whole light block is skipped. Each of pick-up point, pick-up code and shelf number still shows its heading only when its value is present. The 30 mm width has to stay the same argument to `mmToPx`, so the printed size is unchanged.

Outside this screen, the hosting activity has to match. It currently passes `{ b().l() }` as the back callback, and that name is unclear. I'll replace it with `onBackPressedDispatcher.onBackPressed()` so back from the ornament goes through the same dispatcher as the system back gesture. The model package renames (`send` to `sende`) and the payment-card dialog renames travel with this. So does the new `openDirections` helper in `ContextUtils`. None of them touch this screen's logic. Other users of `TextModifier`, `ForceLightTheme` and the old `onButtonClick` name still need a look.

A test should check these things. With a parcel that has a pick-up QR code, the code renders at the 30 mm pixel width on a light surface even when the system is in dark mode. Each pick-up field appears with its heading only when it is set, with 8 dp below the value. Tapping the ornament's back button finishes the screen through the back dispatcher. A parcel with no QR code should show the header and fields without the code block.